When an Amazon banner fails to load because no app id is configured, MoPub then invalidates the failed adapter, and that invalidation crashes because the ad object was never created. A failed load should report its configuration error and then be invalidated cleanly.

Right now AmazonBanner.onInvalidate calls mAd.setListener(null) and then sets mAd to null, with no check. When loadBanner returns early because the app id is missing, mAd stays null, so the invalidate call that MoPub makes on the failed adapter probably throws a NullPointerException. The fix belongs inside onInvalidate. I'll detach and clear only when mAd is non-null, and note in the comment why it can be null. Guarding the caller instead would not help, because MoPub is the caller. Setting up a dummy ad on the early return would also be wrong, since it would create an ad just to throw it away.

In the test amazonAdaptersNeedAnAppId, I'll keep the banner in a local variable and call onInvalidate after the failed load, the same order MoPub uses. The assertion should stay exactly as it is: two ADAPTER_CONFIGURATION_ERROR events, one from the banner and one from the interstitial. So the test checks that invalidating does not throw and does not change what was reported.